The block classes are full of generated-looking noise. There are redundant casts such as `(double)(...)` around the facing calculation, `(int)(1)` for stack sizes, and `Character.valueOf('4')` wrapped around recipe keys. This makes simple code hard to read and review. I want these expressions written plainly, with identical behaviour: the same stored facing metadata, the same recipe shapes, ingredients and output counts.

In the spooky brick class, the placement code computes the facing as `MathHelper.func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3`. The explicit double cast does nothing, because adding `0.5D` already widens the float expression to double. Likewise, `load()` builds the recipe with `(int)(1)` counts and `Character.valueOf(...)` keys, and wraps each `ItemStack` in extra parentheses. A char literal placed in an `Object[]` autoboxes to `Character` anyway, so every one of these wrappers is redundant. Nothing is actually broken. The noise just hides the logic, and the comments about yaw examples and the lower-right 2x2 are harder to match against the code.

I'll drop the casts and wrappers rather than restructure anything. For example, I won't extract a shared facing helper, which would touch more than a cleanup should. The facing expression must still floor a double. The float product and `0.5D` yield a double, so the yaw 100 and -90 examples in the comment still give 1 and 3. The recipe keeps the pattern "XXX", "X45", "X78", the four spooky cube ingredients and the single output. The other block classes get the same treatment, and those need checking too. A test should pin the metadata for a few yaw values, including negative ones, and confirm that the registered recipe's shape and output are unchanged.